The RSS news clients, the Commas blog one among them, still use the older error-mapping helpers. Every other client has moved to the shared single-response error mapping and network-exception conversion. The clients should be brought in line so feed failures surface the same way across all news sources, and the outdated helpers can be retired.

Right now the Commas blog client tags the fetched channels with NewsSource.COMMAS_BLOG. It then wraps the Single in handleErrors and finally applies schedulers. Its mapHttpException override turns an HttpException into a throwable through NetworkKt.toThrowable. Other clients, such as the Cointelegraph magazine one, already pass through mapSingleErrors, and the network helpers expose toNetworkException. This client is out of step. I want every source to report failures through one path.

The fix here is a drop-in swap. I keep the tag-then-map-then-schedule order and only change which helper maps errors and which conversion the override calls. I am not rewriting the chain or the scheduling step. Decrypt, CryptoSlate, PriroFen, Telrofen and CryptoBriefing need the same edit, and Reddit's four fetchers need it too. Reddit keeps its own status-code mapping but should read the response code and request URL through readable accessors. A test should check that an HTTP failure from fetchCommasBlogPosts comes out as the network exception, and that channels still carry COMMAS_BLOG.